The glucose alarms on the monitoring screen ignore what the user sets in the personal centre. The on/off switch, the upper and lower alarm limits, the snooze interval, the warning style (sound, vibration or both) and the chosen voice are all read from separate stored values that nothing in the settings UI changes. The limits come from the account's high/low values, which are really its target range. The high/low popup and the gauge colours show those same wrong limits. Alarms should follow the personal-centre settings everywhere, so they fire when and how the user asked.

Today the alarm check in `BsMonitoringViewModel` takes its limits from `ChartConfig.getHighThreshold()`/`getLowThreshold()`, which return `BsDataUtils`' default high/low for the account. It also reads `isAlarmEnabled`, `getAlarmInterval`, `getAlarmMode` and `getAlarmSound` from private prefs keys with hard defaults: enabled, 30 minutes, mode 2 and sound 0. `playAlarm` uses the same mode and sound keys. Those keys look like orphan copies of settings the personal centre already owns, so the user's choices never reach the alarm. Meanwhile the account's default high/low, which is really the target range, is being treated as alarm limits, while the chart's target band reads its own `target_high`/`target_low` prefs.

I could keep the local prefs and sync them from the personal centre, but that leaves two sources that can drift. Instead I'll have `ChartConfig` expose the personal-centre values directly (upper/lower alarm, snooze interval, enabled, warning style, voice index) and drop the old accessors. Callers then fail to compile until they are moved over. Those callers include `GlucoseColorSchemes` and `BsAlarmPop`, and anything else the compiler flags still needs a look. The account's default high/low moves to where it belongs, the target band in `getTargetHigh`/`getTargetLow`. I'll also key the last-alarm time by user id, so one account's snooze doesn't silence another's.

Edge cases need care. A limit of 0 still switches that side off, so the personal centre must store 0 for "off" or the check needs adapting, and I should confirm which. `playAlarm` treats mode 0 as sound only, 1 as vibration only and anything else as both. I need to check that the warning-style values use the same encoding. The voice index must be a key from 0 to 9, or `soundIds.get` returns null and unboxing throws, so I need to confirm the stored range. The snooze interval is compared as minutes, and the stored unit needs confirming too. The index gate (at least 60, multiple of 5) and the status filter (1, 5, 6) stay as they are.

A test should pin down several things. A qualifying reading above the upper alarm triggers `sendAlarm` only when the alarm is enabled and not muted. A limit of 0 suppresses that side. A new alarm waits out the snooze interval from the stored last-vibrate time, and that time is separate per user. Each warning style maps to the expected sound or vibration path with the selected voice.